The queued-city list in settings is read and written under several different accessor names depending on the caller. Removing the last queued city should change the same list that resuming, copying and the download handler use, so every caller needs to go through one consistent accessor pair.

Right now RemoveLastCityListener dismisses the dialog. If settings is non-null, it copies every entry of getPendingCities() except the final one into a new array and stores that array with setPendingCities. Elsewhere, the resume listener checks getPendingCities(), CopyFilesTask drops the head through getCityNames/setCityNames, and MapDownloadHandler reads getDownloadingCities(). All of these describe the same queue, which is probably why the settings accessors are being consolidated under getStopNames/setStopNames. I am moving this listener onto that pair and not keeping a forwarding alias, so the old names cannot drift apart again.

The trimming logic itself stays as it is. It keeps the first length minus one entries and drops the tail, while the copy task drops the head. The other call sites move in step: the resume listener, CopyFilesTask and the handler's name lookup all switch to the same accessor. A test should pin down that a queue of "a", "b", "c" becomes "a", "b" after the click. It should also check that the copy task then sees that same trimmed list, and that nothing happens to the list when settings is null.